The image-saving chain in AppShareActivity uses calls whose names are unclear: single letters like b(...) and a(...) on the Rx stream. From these names nobody can tell which one maps, which one switches threads and which one subscribes. They should read as their proper RxJava/LiveData calls, as is being done across the app, so the code can be understood and maintained.

Once the permission check passes, the activity builds a bitmap from shareParams with ARGB_8888. It then chains two b(...) calls with SaveToGalleryFunction(activity.viewModel) and UriToFileFunction, then b(Schedulers.b()), a(AndroidSchedulers.mainThread()), and a(SaveSuccessConsumer, SaveFailConsumer). Going by the arguments, those are two map steps, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with success and fail consumers. The letters themselves say none of this, and one letter covers several different operators. I'm replacing each call with its readable name and keeping the order, so the saving and file conversion still run on io and the consumers still run on the main thread.

The other view models get the same treatment: observeOn/subscribe, postValue/setValue, dispose, observeForever. So this is a consistent rename and not a behaviour change. What I still need to check is that Schedulers.b() really is the io scheduler here. Picking computation by mistake would change threading for disk work. A test should save an image and assert that the success consumer runs on the main thread and that the file appears. The no-permission toast path stays as it is.